In WallClock, the second task list is called "pending tasks" (pendingTasks, addPendingTask, getPendingTasks). That name says nothing true about these tasks. They are not waiting to be promoted. They are visited only when the director is not paused, and then on the GL thread. Callers such as GameGrid, AchievementManager and the schedulers cannot tell which list to use. The naming should say that these are GL-thread tasks.

Right now WallClock keeps two lists, tasks and pendingTasks. The doc comment on forEachTask says tasks are visited on the calling thread, and pending ones are visited only when the director isn't paused, and then on the GL thread. ClockPerformTask, a GLResourceTask, walks a copy from getPendingTasks inside perform(GL10). So "pending" is misleading: nothing here is deferred in the sense of queued for later. These are GL-thread tasks. I'll rename the field, the add method, the getter and the comment wording to glTasks, addGlTask and getGlTasks. I'm not adding a flag or thread parameter to addTask, because the two existing public entry points are already clear once named honestly.

This is a pure rename with no change in behaviour. removeTask still removes from both lists, and the getter still returns a defensive copy. Every caller has to follow: ClockPerformTask's loop and comment, ItemUpdateScheduler.start, the GameGrid constructor, AchievementManager.start and IdleRewardScheduler.start. I should grep the project for any other addPendingTask or getPendingTasks users, including tests. A small test would be enough to pin down behaviour: a task added through addGlTask is visited by ClockPerformTask.perform, and removeTask drops it.